The result screen title for South Africa's Lotto and Powerball, and for Puerto Rico's Loto Cash, names the game twice. The selected variant's title is already a full game name, and the generic game name gets appended to it again. Users see a redundant, awkward heading. The title should be just the selected variant's name, exactly as shown in the selector.

Right now the click handler builds the title passed to regionSelector.gotoNextActivity from two parts: getString(linear_sa_lotto.getTitle()), then a space, then getString(R.string.sa_lotto). The Powerball branch does the same with R.string.sa_powerball. The comment above the Lotto call describes this concatenation. The variant strings behind getTitle() are probably now complete game names on their own, so appending the base name repeats it. The fix is to pass only getString(...getTitle()). The alternative of trimming the variant strings so the concatenation reads well again would break other places that probably show those strings alone.

The result address already comes from the same selector, so title and address stay in step. The other arguments stay as they are: the help string, the drawable, the 7, and the modes. The comment needs rewording so it no longer describes a space-joined title. Puerto Rico's Loto Cash has the same pattern with R.string.pr_loto_cash and gets the same fix. Other regions that combine a variant title with a game name probably need a look too. A test should check that each variant of each game produces a title equal to that variant's string and nothing more.